The header popover's save and dismiss actions are set up in different ways across screens: some use plain Kotlin lambdas, others Runnable. The purchase receipt note screen should use the same single callback type as every other header, so save and dismiss keep working.

Right now this view model gives the header two plain Kotlin lambdas. The `activeCallback` acts only when `saveButtonEnabled` is true. It hides the keyboard through `keyboardHandler` and then calls `saveNote()`. The `callback` calls `dismissCard(keyboardHandler, this)`. Other screens assign the same properties with a mix of bare lambdas and `Runnable`, and I am moving all of them to one callback type declared on `InfoPopoverViewModel`. Once the property has that type, a bare lambda probably no longer compiles when assigned directly. So I wrap each body in the interface's constructor and leave the logic untouched. I prefer this to keeping a function type because it gives every screen one explicit contract.

The main edge case is `this` inside the dismiss body. A lambda passed to an interface constructor does not rebind `this`, so it should still refer to the same enclosing object as before. I still need to check how the header itself invokes these callbacks under the new type. A test should confirm two things. First, tapping save while the button is disabled does nothing. Second, tapping dismiss passes the current view model to `dismissCard`.